Two faults on the configuration screen need fixing. First, if a user clears a number field in the edit dialog and then taps the up or down step buttons, the app mishandles the empty text. The field should stay empty, and confirming it should send nothing to the unit. Second, a read lost after a write is never retried, so the row can show a stale value. Lost reads should be asked for again. Once the user leaves the screen, though, the app must stop polling the unit, so it does not keep writing to a unit that has stopped answering.

In the number dialog, the up button's click handler parses the text with Float.valueOf, scales it by config.divide, and writes the stepped value back, either as an integer or as a float divided down. An empty string makes Float.valueOf throw, so a cleared field breaks the handler. I plan to wrap the step in a try and leave the text as it is when it isn't a number. The down button needs the same guard, and I still need to look at how the positive button handles unparsable text, because confirming an empty field must not write anything to the unit. The screen has a getConfigTimer that drives reads. The plan is for it to keep re-asking until a reply arrives, so a dropped read recovers. onDestroy is not overridden right now, which leaves a pending read running after the activity is gone. I'll add onDestroy, cancel getConfigTimer there, and then call super.

I'm cancelling in onDestroy rather than onPause because a dialog or a brief pause shouldn't abandon a read that is in flight. Only the screen going away should end the polling. The same pattern probably applies to CustomizeActivity's sweep, and its test expects the sweep to stop with the screen.

The first test clears the field, clicks up and down, checks the text is still empty, then confirms and checks that adapter.written hasn't grown and the row still reads "Speed trim %|2.5". The second test launches through an ActivityController and sets adapter.lose to 1 so the read after the Backlight write is lost, then checks the row still ends up as "High". It then sets lose to 100, exits, drives pause/stop/destroy, and checks that idling for 1000 ms writes nothing more.